The floating ticker window should show the markets for the user's saved pairs, but the collector that loads them relies on an unclear pair-conversion helper and a non-standard withContext call. It should fetch those markets through the service's market store, off the main thread.

Right now SetPairsDataCollector sets marketsData by calling withContext with service.marketRepository.dispatcher and a GetBatchMarketCoroutine object, rather than a suspend lambda. The pairs are converted through r_2.m1, which is unclear and probably only turns them into a list. The service also has a stateStore of type MarketRepository, but it is private and the injector never assigns it. So the repository the collector needs cannot be reached in a normal way.

I'll make stateStore a public @JvmField and have the injector fill it from AppComponent.orderDeps(component). Then the collector can use a plain withContext(stateStore.ioDispatcher) block that calls getBatchMarketCoroutine on the repository's localDataSource, passing pairs.toList(). The service should launch the collector from lifecycleScope and call setPairsData. The !! on stateStore means the collector must run only after injection, which onCreate should already guarantee. That ordering still needs a look. A test should check that marketsData ends up holding the batch result for exactly the saved pairs, and that the fetch runs on the io dispatcher.